The countdown timer classes still use meaningless parameter names such as j, j2 and l. Readers cannot tell which value is the total duration, which is the tick interval, and which is the time remaining. A comment in onTick even has to explain what j means. I want these names to say what the values are, and I want behaviour to stay exactly the same.

CountdownDisplayTimer's constructor takes (MainActivity, long j, long j2) and passes the two longs straight to CountDownTimer's super constructor. onTick(long j) divides j by 60000 to get minutes and takes j % 60000 / 1000 to get seconds. A comment is needed just to say that j is milliseconds left. I am renaming the parameters after CountDownTimer's own contract: millisInFuture and countDownInterval in the constructor, millisUntilFinished in onTick. Once the name says what j is, the comment only needs to keep its worked examples (3,725,000 ms as "1:02:05", 600,000 as "10:00", under 120,000 as "<2min").

This is a pure rename. The arithmetic, the pauseCounter % 5 image cycling and the onFinish cleanup must not change. StartCountdownTimer gets the same rename. While I'm in there, its bare setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which is the same unit, and the same applies in PlaybackCompletionListener. Parameters named "slot" in the download tasks become "library", and vague local names are tidied as well. No behaviour should move, so the best check is that it compiles, plus a quick check that onTick still formats those example values the same way.